The order-detail list adapter keeps its nested goods adapter in a field named gvAdapter. The name suggests a GridView, but the adapter it holds is the child adapter for each order's goods list. That misleads anyone reading the code. The field should be renamed to say what it holds, with no change in behaviour.

In getView, Activity_OrderDetail_Adapter makes a fresh Activity_OrderDetail_ChildAdapter on every bind from ayList.get(position).getGoods(). It then sets that on viewHolder.item_OrderDetail_LList, which is a list and not a grid. The field that holds it is called gvAdapter, a "gv" prefix that points to a GridView. That is probably left over from an earlier layout. The comments already call it the child adapter for goods kinds. I'll rename it childAdapter so it matches the Activity_OrderDetail_ChildAdapter type and the comment.

I'm keeping it as a field, not a local, because this is a rename only. The field still keeps just the last adapter built, as the comment says, and a move to a local would be a separate decision. The field is private, so only this class refers to it: the declaration and the two lines in getView. Nothing outside needs to change, and behaviour stays the same. A test would check that each row's nested list still shows that position's goods.